The shared base classes for our MVVM screens now have a single naming scheme. The view model is reached as `viewModel`, the binding as `dataBinding`, and each screen fills in a setup hook with one agreed name. The extended-warranty SMS entrance activity still uses the old accessor calls and the old setup-hook name, so it no longer lines up with its base activity. Its setup code may never run, or the module may not build. Please bring this activity onto the current base-class API with no change in what the screen does.

The activity loads a link page into a WebView and shows a next button whose label depends on user type. When the SMS gateway domain is still empty, it fetches the domain before going to login. Everywhere it reaches the view model through `getViewModel()` and the binding through `getBinding()`, and it does its setup in an override called `initView`. This covers the observers on `userType`, `htmlContent`, `warrantyOrder` and `domainFetched`, the WebView client, and the click handler on `rlNext`. The base-class naming is being aligned across the module. The fragments I'm touching alongside it move to `dataBinding`, `viewModel`, `getResourceLayoutId` and an `initView` hook. This activity needs to match what its own base activity now offers. That is probably `viewModel` and `dataBinding` as properties and `initViews` as the setup hook.

The hook name is the part that matters most. If the base class now calls `initViews` and this class still overrides `initView`, one of two things happens. Either the build fails because the override has nothing to override, or, if some old method still exists, setup silently stops running. Then there would be no WebView client, no observers and a dead next button. So I rename the override to `initViews`, keeping the `savedInstanceState: Bundle?` signature. I'll check against the base activity that this is the name it invokes. The fragments go the other way, to `initView`, so I shouldn't copy their naming by reflex.

For the accessors I could keep thin `getViewModel()`/`getBinding()` shims in the base class so this file stays untouched. That would keep two ways of doing the same thing, which is exactly what this cleanup removes. So I replace every call with the property form. That includes the calls in the block before `createBinding`: the `fetchDomain()` call when the domain is empty, and the branch that hides `rlNext` and calls `loadLinkInfo()`. `createBinding()` itself stays as it is.

Behaviour has to be identical, and there are a few spots to watch. The `when` branches compare against `viewModel.nonOwnerType` and `viewModel.ownerType`, which are values read off the view model, not constants. Switching to the property must still reach the same instance; a fresh one would let the `userType` posted by `loadLinkInfo` never arrive. `rlNext` is set to `INVISIBLE` before `userType` arrives and back to `VISIBLE` in the observer. That ordering is unchanged. The click handler retries `fetchDomain()` when `smsGateway` is empty, and the `warrantyOrder` observer passes `viewModel.orderId` when `warrantyId` is empty. Both keep their logic; only the access path changes.

I should also look for anything else in this file or module that calls the old accessors, such as other activities on the same base. Layout XML variables bound to this binding need checking too. The fragments show variable renames like `mViewModel` to `viewModel`, but this activity sets no binding variables in the parts I'm editing, so probably nothing more is needed here.

A test should pin down a few things. Launching the activity must run the setup hook: the WebView gets its client and the `userType` observer sets `tvNext` to the right string for owner, non-owner and other values. It should also show `rlNext` again. With an empty gateway domain, both the initial path and a click on `rlNext` should trigger `fetchDomain`. A click with the owner type should reach `handleOwnerClick`.